Downloading an image to a file from a background thread in GlideLoadHelper leaves the Glide request behind once the download finishes or fails. Over many downloads, these finished requests and the resources they hold keep building up instead of being handed back to Glide. After each download, success or failure, the request should be released so repeated downloads do not slowly waste memory.

The download method starts a plain Thread. It builds a Glide request with asFile(), a listener from GlideListener, skipMemoryCache(false) and load(url). It then calls submit().get() inline and keeps only the resulting File. The FutureTarget that submit() returns is dropped at once, so nothing ever clears it. Glide's rule is that targets from submit() must be cleared by the caller when done. Until then the request, and whatever it holds, stays tracked. On an exception the method calls loadListener.onFailed(), and the target is still never released.

I'll declare the FutureTarget<File> before the try and set it to null. Inside the try I assign it from submit() and call get() on it as a separate step. A finally block then calls Glide.with(context).clear(submit) only if it is non-null. That covers both the success path and the catch path. The null check matters because Glide.with() or the builder could throw before submit() returns. Clearing inside the try would miss the failure path. I should check that clearing the target does not delete or invalidate the file that get() returns, since that path is passed on afterwards. It probably points into the disk cache, which clearing the request should not touch. A test should confirm the callback still gets a readable file path, and that a failing URL still triggers onFailed().